Facades such as rtl.next_value and bindings.attr_value_ext always run an Oracle anonymous block against a database package. On a PostgreSQL schema those packages and blocks don't exist, so the calls fail. They should work on both databases, with the Oracle behaviour left unchanged.

DbPackageCall runs one anonymous block that calls a package routine on the operation's current session. Every facade goes through it unconditionally. On PostgreSQL those Core1 packages probably don't exist, so next_value and the binding lookups fail there. Each facade needs to know which database it is on. The session already exposes that through getCurrentSession().getSQLDialect().getDatabase(). I'll put a single static oracle() check next to call() so each facade doesn't repeat the dialect lookup. Branching inside call() itself would not work, because the fallback differs per routine.

The check relies on an OperationContext being established. Tests that call rtl.next_value must set one up first. Off Oracle, next_value goes to SequinceIdService. The bindings facades fall back to reading the value on Java objects, which probably needs its own look. A test should check that ids from next_value increase on PostgreSQL, and that a logged conversion falls between two successive values.